The transaction name type that tells wallets and channels apart (WeChat Pay, Boost, MPAY voucher, loyalty, gift card, MBB ORS and others) is compared and set as bare integers across the app. Readers have to know that 2 means WeChat Pay and 1 means Boost, and a wrong digit gives a silent misclassification. Every place that checks or assigns this type should use one shared, named definition so the code reads clearly and stays consistent.

In UrlSchemeRespFormat, two nearly identical blocks build the URL-scheme response. When getTranNameType() is above zero they set isQR to "T", then check the type. A value of 2 gives WeChat Pay, with the CNY amount, ref number and user account ID. A value of 1 gives Boost, with the user account tag and a check on tran type "0200" and sub-types "02" or "42". The same literals show up in QRProcessing, PosFragment, ReceiptEmail and TransactionDetail. Nothing ties them together except convention, so a typo in any one file passes compilation and misroutes a transaction.

I am defining named constants on MasterTrans, the class that owns the field. In this file I only replace the 2 and the 1 in both blocks with TRAN_NAME_TYPE_WECHAT and TRAN_NAME_TYPE_BOOST. The values must stay exactly 2 and 1, because stored records already hold those numbers. Anything else would break reading older transactions. The "> 0" QR guard stays numeric since it is a range check, not a specific type. I am leaving the duplicated blocks as they are, because merging them goes beyond this rename. The other files get the same treatment for their specific types, except the 26 that QRProcessing still assigns as a bare number. A test should pin each constant's integer value and check that a WeChat and a Boost transaction still produce the same qrType and fields as before.